Release builds of the app currently let anyone attach a desktop inspector to the main screen's web view, and that web view also loads plain-http resources inside https pages. Web content debugging should be available only in debug builds, and mixed content should never load.

In MainActivity, on Lollipop and later, the web settings use MIXED_CONTENT_ALWAYS_ALLOW, so http images and scripts load inside https pages. On KitKat and later, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so every build, including release, exposes the web view to remote inspection. I switch to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the compatibility mode still lets some http content through. I tie debugging to BuildConfig.DEBUG rather than hard-coding false, so developers can still inspect pages while working. One risk is that any page still pointing at http assets will lose them, and the site content probably needs a look for that.

SubActivity sets up its web view the same way and needs the same two settings so the screens stay consistent. A Robolectric test should start both screens and check that each web view reports MIXED_CONTENT_NEVER_ALLOW. It should also use a shadow that records the static debugging flag, reset it before each screen starts, and check that it comes out false for the tested build.